When the consent form reports an error but ads may still be requested, the post-consent startup runs twice. The splash or startup flow should start only once in this case, as it already does on the other consent paths.

Today onConsentFormResult calls initAfterConsent whenever formError is non-null. It then goes on to check consentInformation.canRequestAds() and, if that is true, starts the Mobile Ads path. The comment in the method says that path also reaches initAfterConsent. So when the form errors while ads are still allowed, both branches fire and the post-consent startup runs twice.

I want the error branch to step aside whenever the ads path will handle startup. It should call initAfterConsent only when canRequestAds() is false and adsInitialized is not yet set. I'm keeping the check inside onConsentFormResult rather than changing how initAfterConsent behaves, and I'm updating the comment to say it runs only once. The existing adsInitialized flag probably also guards repeat calls of the ads path, which I still need to confirm. A test should fake a consent error while ads are allowed and check that the splash starts exactly once.